Paging through IoT devices skips pages after a failed request. The page counter advances even when loading fails, so the next attempt asks for the page after the one that never arrived, and those devices are never shown. A retry should fetch the same page again.

In loadIotDevices, pageNo.value is incremented before IOTDeviceRequest is built, and the comment says plainly that it advances even when the call fails. In the failure branch the list stays as it is, and a toast is shown only when msg is non-null. Nothing restores the counter there, so every failed load silently spends one page number and the next scroll or retry requests the page after it. I want the failure branch to step pageNo back by one, so a retry repeats the same page. I'm choosing that over moving the increment to after success because the request is built from the already-incremented value, and a small rollback keeps that flow intact.

The rollback has to happen whether or not msg is null. I also need to check whether an exception can escape the call before the else branch is reached. If it can, the counter would still advance, and that path probably needs the same rollback. The monitor view model gets the equivalent fix so that paging behaves the same way in both places. A test should check that a failed load followed by a retry requests the same page number, that a failed first load leaves the counter at 0, and that a successful load still advances it.